Several public fields on PipActivity have names that do not say what they hold, such as singleRadio, bgLinear, effectLinear, blurSeaklay, pip1Adaptor and sparBitmap. The tutorial, the touch listener and the tests are hard to follow because of them. Rename these fields to descriptive names and keep all behaviour the same.

In TutorialController, once the first tutorial step completes, the code shows panel 0, highlights button 0 and hides vaultRecycler. It then sets singleRadio, bgLinear and effectLinear to visibility 8, which is View.GONE. After that it moves the fragment on to the second tip. The names do not match what the rows are. In TutorialFragment, the bg button shows effectLinear, and the effect path shows bgLinear. Judging from the panels they appear on, these rows are the move-radio row, the effect-target row and the blur-label row. I am renaming them to moveRadioRow, effectTargetRow and blurLabelRow.

This is only a rename. The same three rows must get the same visibility values in the same order. The mapping has to be exact: effectLinear becomes blurLabelRow, and bgLinear becomes effectTargetRow. Every use has to change together, or the build breaks. That means the field declarations in PipActivity, the btn_layControls handler and other handlers, PipTouchListener, TutorialFragment and this controller. Any layout or binding code that assigns these fields probably needs checking as well. In PipActivityTest, the renamed fields such as blurSeekLayout and frameAdapter need updating. The existing assertions should keep passing unchanged, which shows that visibility behaviour is preserved.